The expanded cast controls screen talks to the Cast framework through calls whose names are single letters, such as d().a(), b(), i(), g(), e() and l(). Nobody can tell what these do without guessing, and the comments repeat the same opaque names. Some calls in the same file already use the framework's documented names, so the code mixes both styles. This makes the playback-state logic hard to review and likely fragile against the SDK. The fragment should use the Cast SDK's public names throughout and keep exactly the same behaviour.

The fragment uses the Cast framework in three places. It looks up the current session with CastContext.getSharedInstance(...).d().a() and checks it with b(). It drives a UIMediaController with calls such as a(ImageView, -1, drawable), a/b(button, 10000L), b(durationView), c(view, 4) and g(). It also implements RemoteMediaClient.Listener through overrides named a() to f(). The same file already calls bindTextViewToStreamPosition, bindSeekBar and bindImageViewToPlayPauseToggle. So the readable names are available here, and the single-letter ones are probably not what the published SDK exposes. Either way, the meaning of each call is unclear, and that is the whole problem.

I plan to map each call to its documented counterpart by what the surrounding code does with it, and to change nothing else. The session lookup becomes getSessionManager().getCurrentCastSession(), the connection check becomes isConnected(), and the client comes from getRemoteMediaClient(). The device lookup becomes getCastDevice() and getFriendlyName(). On the client, m() is isBuffering(), j() is getPlayerState(), g() is getMediaInfo() with getStreamDuration(), e() is getIdleReason(), o() is isLoadingNextItem(), l() is isPlaying(), and h().r() is getMediaStatus().getIdleReason(). On the controller, the calls become bindImageViewToImageOfCurrentItem, bindViewToForward, bindViewToRewind, bindTextViewToStreamDuration, bindViewToClosedCaption, bindViewVisibilityToMediaSession and dispose(). I rename only names. I am not rewriting the logic, because the goal is readability and the state machine around promptShown is easy to disturb.

The listener needs the most care. The @Override annotations help, because a wrong signature fails to compile. All of these callbacks take no arguments, though, so a swap would still compile. The status handler carries all the spinner, duration and error logic, so it must become onStatusUpdated(). The one that calls refreshState() becomes onMetadataUpdated(). The empty ones become onPreloadStatusUpdated, onSendingRemoteMediaRequest, onAdBreakStatusUpdated and onQueueStatusUpdated. Since these are empty, a mix-up among them does no harm, but I still want them right.

The numeric literals stay as they are: the player state compared to 1, the idle reasons 4 and 1, the visibility argument 4, and the 10000L seek step. I could replace them with named constants, but that is a separate cleanup, and keeping the literals means behaviour cannot drift. The null checks also stay: the null client from getRemoteMediaClient(), the null getMediaInfo(), and the null session and device before reading the friendly name. The empty null branch in onCreate is odd, but it is out of scope. The comments quote the old names, such as "client.l() is true" and "castSession.b() is false", so they need the same renaming, or they will describe calls that no longer appear.

Other classes that reach into the Cast framework probably carry the same kind of names. These include the chromecast manager's session listener and the stream response path that checks the cast state. They need the same pass, so the project uses one style consistently. I still need to look at the Crashlytics and sign-in code, which may have similar calls.

A test should pin down the listener behaviour against a mocked RemoteMediaClient. The spinner should be visible when buffering or when the player state is 1. The duration and seek bar should show when the stream duration is positive and no prompt has fired. The error text should show with the device name for idle reason 4. onPlaybackReady should fire once for idle reason 1 with player state 1, and not while the next item is loading. Once isPlaying() is true, promptShown should clear and the title should update. A second test should confirm that onDestroy detaches the listener before dispose().